The store app's tab bar controller no longer fits the shared ecmix tab-bar library it delegates to. The library's default controller now expects the activity, the navigation controller, tab-id mapping, tab container creation and footer scroll handling, not just the bottom navigation view. Several calls have also been renamed: the badge helper, tab switching and the skip-logging setting. The store module should build and behave as before against the updated library. Tab switching, the cart red-dot badge, and the rule that a programmatic switch to the cart is not logged as a user tab click must all keep working.

Today StoTabBarControllerImpl implements TabBarController by delegating to a DefaultTabBarController built only from the BottomNavigationView. The file also uses the library through a few calls. The cart badge code calls showCartTabWithRedDot with the controller passed in explicitly. The bringTo extension calls setCurrentTab with the item id from TabConfig.getItemId. bringToShoppingCartTab calls setSkipNextLogOnClicked(true) before switching. All of these follow the library's older shape. The updated library changes the delegate's constructor and exposes these operations under different names, so the file has to follow it.

The delegate constructor now wants the activity, the StoNavigationController, the bottom navigation, a tab-id converter, a tab container fragment factory and a TabMenuScrollManager. I will keep class delegation and give it the store's own pieces. Those are a StoTabIdConverter, a StoTabContainerFragmentFactory, and a TabMenuScrollManager wrapped around the same bottomNavigation. That view is the footer that scrolls with the tab content, and I will say so in a short comment at the call site. I prefer this to writing a store-specific controller by hand, because delegation keeps the library as the single owner of the tab mechanics. The store class only adds badge handling, reminders and tracking on top. The converter and factory classes are imported from the store's tabbar package next to StoTabFragmentFactory. Whether they already exist with no-arg constructors still needs a look, and if not they have to be written.

The other call sites follow the new API. showCartTabWithRedDot is now called with just the count, since the receiver is the controller itself. It stays inside the existing try/catch that reports failures to SplunkTracker.logCreateBadgeErrorEvent. bringTo switches to changeTab. The skip flag is now a Kotlin property, so I assign isSkipNextLogOnClicked = true. It must still be set before bringTo, because the point is that this programmatic switch is not counted as a user click. Reordering those two lines would quietly break tracking.

The library change reaches well past this file. Java callers in the auction module now go through static helpers in NavigationControllerCompat for pushChildFragment and popFragment, including the overloads that take enter, exit and pop animations. Some top-level Kotlin helpers are reached through facade classes with unclear doubled names, such as AucPipControllerKtKt and AucDeepLinkControllerKtKt. ECRegisterActivity becomes AucRegisterActivity. Those need to move together for the build to pass. Other store-side callers of setCurrentTab or setSkipNextLogOnClicked probably exist and should be searched for.

A test should check three things. bringTo(ECStoreTab.SHOPPING_CART) selects the item id that TabConfig maps for the cart. bringToShoppingCartTab leaves the skip flag set so the following selection is not logged as a click, while a later real user click is logged. An exception thrown while drawing the cart badge is reported to Splunk rather than crashing the app. A simple check that the bottom navigation scrolls with tab content would also catch a wrongly wired scroll manager.